On the pay-with-activity screen (PayFeelAct), the time field shows and submits the hour on a 12-hour clock with no AM/PM. An afternoon time such as 15:30 comes out as 03:30, so the timestamp sent to the server is wrong. The time should use the 24-hour clock.

PayFeelAct fills tv_time in two places. On start it formats the current time with SimpleDateFormat("yyyy-MM-dd hh:mm"). The date picker's onTimeSelected callback writes DateFormatUtils.long2Str(timestamp, "yyyy-MM-dd hh:mm"). The comments say ":00" is appended on submit to complete the timestamp. "hh" is the 12-hour field, giving 01–12, and the pattern has no "a" marker. That means every afternoon time collapses onto its morning twin, and midnight shows as 12. The string goes to the server as is, so the lost half-day cannot be recovered.

I'll change both patterns to "HH". Fixing only one would break the rule in the comments that both paths write one format. Adding an AM/PM marker instead would not work: the text is sent as a timestamp, and a marker would not parse as one. A test should set or pick a time after noon and check that tv_time shows the 24-hour hour. It should also cover midnight showing as 00. Other screens using "hh" probably need a look too.